The web bridge's "triggerURI" callback opens links through its own separate helper instead of the shared deep-link routing that ads and plain URI opening use. Web-triggered links should follow the same rules: https in the in-app browser, others to the app's handlers or the system, unknown target/action pairs rejected.

Right now WebCallbackTask, once bridge.checkAccess passes for "triggerURI", parses a WebTriggerUri and hands an ActionUri (uri, target defaulting to System when empty, type DeepLinkAction.OpenUri) to openUriAction. Meanwhile Context.openDeepLink takes a DeepLinkAction, reads its action field, and compares against ActionUri.OpenUri.content. The roles of the two types are swapped there compared with how the web callback uses them. I'll make openDeepLink take an ActionUri, read its type, and compare against DeepLinkAction.OpenUri.content. Then the callback can call requireContext().openDeepLink with the object it already builds. openAd and openUri must switch to constructing ActionUri too. Keeping openUriAction would leave two routing paths to drift apart. Whether it still has other callers needs a look.

The call stays inside runCatching, so an UnknownParameterException for an unsupported pair, or requireContext failing on a detached fragment, is caught rather than crashing. Tests should pin down three cases: an https URI with an InApp target goes to the in-app browser, an empty target falls back to System and fires ACTION_VIEW, and an unknown target is caught without a crash.